Running external tools through the command helper class misbehaves in several ways. On macOS, a file path containing `$` or a backtick is altered by the shell before the tool sees it. A command that begins with a quoted absolute path gets `./` put in front of it. Ghostscript calls should run with file access restricted from the start rather than in delayed mode. Any error output turns a successful exit code into a failure. Writes to `~/.profile` go to the wrong place. Streams and finished processes are never released, and some failures are swallowed without a log entry. All of this should behave correctly and clean up after itself.

Today the Ghostscript command lines pass `-dDELAYSAFER`. That leaves restricted file access switched off until the input asks for it. Both the multi-page and the first-page conversion just need to read one PDF and write images, so I want plain `-dSAFER` from the first instruction. The other arguments, such as resolution, bounding box and output pattern, stay as they are.

`prepareCmd` on macOS builds `sh -c "nice -n 20 ./" + command`. Two things go wrong there. Inside double quotes, sh still expands `$` and backticks, so a path like `a$b.pdf` arrives changed. The second problem is that a command beginning with a quoted absolute path becomes `./"/…"`, which points to the wrong file.

I would rather not rewrite every caller to quote differently. I also don't want to switch to single quotes, because callers already build strings with double quotes and sometimes add their own backslash escapes. So I'll pass the command through a small scanner that tracks whether it is inside double quotes. Inside quotes it backslash-escapes `$` and backticks, and it copies any existing backslash pair through untouched, so an escape the caller already made is not doubled. After that, `./` is added only when the command doesn't start with a quote. One edge case is a trailing lone backslash: the length check lets it fall through and be copied as is. Windows branches are left alone.

In `execute`, any non-empty error text currently forces `res = -1`, even when the exit code was 0. Tools that write warnings to stderr are then reported as failures. The two error texts that throw stay as they are, and beyond those I only map a non-zero exit to -1.

`vProcess` is also a problem. Processes are added in both `execute` and the ExifTool path but never removed, so the list only grows and `killAll` destroys long-dead processes. I'll remove each one in a `finally` block. In the ExifTool path I'll also close the reader and destroy the process there. `killAll` is already `static synchronized`, but that locks the class, not the list. Wrapping the loop and `clear` in `synchronized (vProcess)` only helps if the list's own `add`/`remove` lock on itself. The name suggests a `Vector`, which probably does, but I still need to check its declaration.

Smaller fixes:
- `getBoundingBox` closes its stream only on the success path, so I'll move the close into a `finally` block with a null check.
- The env-var reader should close the process's three streams after waiting. That adds `IOException` calls, so I need to check that the method declares it.
- Java does not expand `~`, so `"~/.profile"` is a relative path. It should be built from `user.home`.
- `executeFastcSaturation` swallows its exception silently, so it should log one error line.

For tests, I'd pin down the macOS `prepareCmd` output for several inputs:
- a quoted path containing `$` and a backtick
- an already-escaped `\$`
- a `$` outside quotes, which stays untouched
- a command beginning with a quote, which gets no `./`

Beyond that, I want to check that:
- a process that exits 0 but writes stderr yields 0
- `vProcess` is empty after `execute` returns or throws
- `getBoundingBox` on a missing file returns without leaking